The generic WebLogic discovery (WeblogicGenericDiscovery) leaves out the Oracle Service Bus applications (Type "bea_alsb") that WeblogicDiscovery lists. Its Applications element is always empty. For a domain running the service bus, the generic output should list the same OSB applications, in the same order, as WeblogicDiscovery does.

The WeblogicServer interface offers a domain's attributes and cursors over its clusters and running servers. It has nothing about the service bus. WeblogicXMLCreator therefore appends an empty Applications element. WeblogicDiscovery already has the logic in findOSBApplication and addOSBApplication, but both are private. It works on the domain runtime connection and the server ObjectNames, which the cursor API does not expose. I add one method to the interface, addOSBApplications, taking the target element, the document, the version, the domain name and a withAdmin flag. WeblogicGenericServer implements it by calling the existing helpers, which I make package-private. This keeps the cursor API clean and avoids a second copy of the OSB detection.

The tricky part is the admin server. WeblogicDiscovery includes it only when no cluster is running. WeblogicXMLCreator tracks whether nextCluster ever advanced and passes !clustered. It also calls the new method only after the domain name is settled, because the name goes into the application entries. Every other WeblogicServer implementation also needs the method; that still needs a look. The test should compare the generic output with WeblogicDiscovery's for a clustered domain (only ms1_osb) and an unclustered one (AdminServer_osb).